The anonymous listener callbacks in MainActivitySlow use placeholder parameter names like arg0 and arg1. This covers the settings, refresh and city button click handlers and the error dialog's OK handler. The names say nothing about what the arguments are, and they read worse than the rest of the codebase, where other activities and tasks are getting the same cleanup. I want these callbacks to use the conventional Android parameter names so the code is easier to read. Behaviour must stay exactly the same.

Right now MainActivitySlow registers several anonymous listeners. There are three View.OnClickListener instances on settingstarget, refreshtarget and citytarget, and a DialogInterface.OnClickListener for the positive button of the error dialog. All of them name their first parameter arg0, and the dialog handler names its second one arg1. Those names carry no meaning. A reader of the dialog handler can't tell that the second int is the button index. The same pattern shows up across the project: MainActivity, SearchWeatherTask, DemoAddWidgetActivity, GetGooglePlayCurrentLocationWeatherTask and a preferences-style activity all get the same treatment.

I'll use the names the Android framework itself documents. That means v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. Matching the framework's own signatures is the least surprising choice and keeps these files consistent with the others. I considered more descriptive names tied to each button, but that would drift from the standard and differ from handler to handler.

The one thing to check is that the new names don't shadow or collide with locals or fields the handler bodies refer to. I'll look over each body, especially the long citytarget handler, for any variable already called v, dialog or which. The bodies visible here don't reference the old arg names, so renaming shouldn't affect them, but I still want to confirm that for the parts I haven't reread. It's a pure rename, so no test needs new assertions. A build plus a quick tap on settings, refresh, city and the error dialog's OK should confirm nothing changed.